The expandable binding base classes still refer to opaque types like `c1.x_2` and `c1.ViewDataBinding` for their view-stub holder and parent class. Nobody can tell from these names what those types are, and they don't line up with the real data-binding library. The bindings should use the standard AndroidX data-binding types so the code reads clearly and builds against the published library.

Today `ExpandableBinding3` extends `c1.ViewDataBinding` and stores its stub holder as a `c1.x_2`, and its constructor also takes a `c1.x_2`. Its siblings use the same cryptic names. `ExpandableBinding` and `ExpandableBinding2` extend `c1.v_2`. The concrete bindings call `v_2.y`, `v_2.F` and `i_2.c` and take an `f_2` component. Those calls map directly onto `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText` and `DataBindingComponent`. So the stub holder is `ViewStubProxy`, and I should import the real `androidx.databinding` types rather than introduce local wrappers.

This is a coordinated rename, not a change in behaviour. The super call `super(0, view, obj)` and the field assignments stay as they are. Every subclass that builds a holder must switch to `new ViewStubProxy(...)` in the same step, or the constructor signatures won't match. `StoreInventoryBinding4` is one such subclass. Remaining uses such as `holder.d` and `contentStub.b` still need a look to confirm they resolve against the library class. The check is simple: the project compiles, and the expand, collapse and stub inflation behave as before.